Course work configured with unlimited attempts can't be submitted. When no remaining-attempt count is known, submission is always refused, even when the maximum number of submissions marks the work as unlimited. Such work should be submittable, as long as the due date hasn't passed or late submissions are allowed.

Right now isSubmitAllowed in CourseSDKUtil requires getLeftAttemptCount(bean) to be non-null and greater than zero. It also needs either the current time to be before getDueDate() or isAllowLateSubmissions() to be true. A null left count is treated as "no maximum known" and blocks submission. But a null count probably also comes back when the maximum is -1, meaning unlimited attempts, so those students are locked out. I could change getLeftAttemptCount to return some sentinel for unlimited. That risks other callers reading the value as a real count. Handling it locally is narrower: when the count is null, allow submission only if getMaxNumberOfSubmission() equals -1. When the count is non-null, keep the existing greater-than-zero check.

The due-date check stays the same and applies in both cases. So unlimited work past its due date, without late submissions, is still refused. I also update the Javadoc to describe the -1 case. Tests should pin down four cases. A null count with max -1 and a future due date is allowed. A null count with any other max is refused. A null count with max -1 after the due date is refused unless late submissions are on. A zero count is refused regardless.